The search fragment keeps database search results in a raw, untyped List before copying them into the news dataset. This gives compiler warnings, and a wrong element would only fail when it is read as a News. Search results should be held as a typed list of News, like the other recycler fragments.

Right now initDataset in SearchRecyclerFragment stores DatabaseHelper.searchFor(mQuery) in a raw List. It then calls mDataset.addAll on that list and sorts the copy with Collections.reverseOrder(). Because the local is raw, addAll is an unchecked call. Nothing checks that the elements are News until something reads them, probably in the adapter or during the sort's compareTo. The notifications and special-content fragments have the same pattern, and I am typing them as List<News> as well, so all three stay consistent.

Declaring the local as List<News> and importing the model class is the smallest fix. A cast at each use would only hide the problem. The fix assumes searchFor is declared to return List<News>, or at least a type that can be assigned without a new unchecked warning. I still need to check its signature in DatabaseHelper and tighten it if it still returns a raw list. A test should run a search and confirm that mDataset holds only News items in reverse natural order, and that an empty result gives an empty dataset.